The billing manager is written against billing types and members with unclear single-letter names. Its class implements interfaces called d_2, m, j_2 and l_2, its callbacks are named b, c, d and e, and it reads fields like a_4 or purchase.c. Nobody can tell which callback handles setup, product details, purchase updates or purchase queries without tracing through. I want the manager, along with the observers and result handlers around it, to use the public Google Play Billing library types and method names directly. Behaviour must stay the same: same response-code handling, consume and acknowledge rules, and query types.

Today BillingManager implements four interfaces with unclear names and builds its client through a constructor, new c(true, context, this), typed as b_2. Setup, product-details, purchase-update and purchase-query results arrive in methods named b, c, d and e. Each of the first three reads the response code from a field a_4 on an f_2 result; the purchase-query callback e does not read it. Product details are i_2, keyed by a field c. Purchases are read through a(), b(), c() and the raw fields a and b. The acknowledgement check reaches into purchase.c and calls optBoolean("acknowledged", true). Params objects are filled by setting public fields on o_2.a, n_2.b_2.a, g_2 and a. The logic is sound but unreadable.

I'll switch everything to the public library surface. The client becomes a BillingClient built with newBuilder(context), enablePendingPurchases() and setListener(this). The `true` flag in the old constructor probably corresponds to enabling pending purchases. The manager then implements BillingClientStateListener, PurchasesUpdatedListener, ProductDetailsResponseListener and PurchasesResponseListener. Each former letter-named callback maps to its named counterpart, and the result code is read with getResponseCode(). Because BillingClientStateListener also requires onBillingServiceDisconnected, I have to add it. Setting connected back to false there is the minimal behaviour, so the next startConnection call is not skipped by its early return. That does not add a retry; the setup comment still says non-zero codes schedule no retry.

I could have just renamed the existing wrapper types in place. But the builder and field-poking code in querySkuDetails and queryPurchases exists only because those types expose raw fields. Using QueryProductDetailsParams.Product.newBuilder(), QueryPurchasesParams.newBuilder(), ConsumeParams.newBuilder() and AcknowledgePurchaseParams.newBuilder() collapses each block into one line. The library's own build() validation then replaces the explicit zzm.zzc checks used in the observers. The product types stay "inapp" and "subs", and both purchase queries still run off the main thread or are bounced to the executor.

There are a few edge cases. The acknowledgement test moves from optBoolean("acknowledged", true) to isAcknowledged(). The library getter probably uses the same default, so a missing field should still count as acknowledged, but I want to confirm that. The purchase-state comparison against 1 stays as is, read through getPurchaseState(). The products list now comes from getProducts(). The explicit null check on the purchase token before consume and acknowledge stays, even though getPurchaseToken() is unlikely to return null. hasValidSignature keeps its logic and just reads getOriginalJson() and getSignature().

Other code has to move with this change. PurchaseResultHandler must implement AcknowledgePurchaseResponseListener with onAcknowledgePurchaseResponse, and PurchaseAckHandler probably has to implement ConsumeResponseListener. I still need to check that one. ProductDetailsObserver and PurchaseFlowObserver need BillingFlowParams and its ProductDetailsParams and SubscriptionUpdateParams builders, plus launchBillingFlow. PurchaseMapper becomes a Function over ProductDetails. The remaining users of skuDetailsLiveData, whose values are now ProductDetails, need the same treatment. The build dependency has to expose the public billing library classes.

A test should pin the callback mapping. A BillingResult with code 0 from onBillingSetupFinished sets connected, and onBillingServiceDisconnected clears it. onProductDetailsResponse posts details to the LiveData matching getProductId(). In onQueryPurchasesResponse, valid in-app purchases go to consumeAsync, and unacknowledged subscription purchases go to acknowledgePurchase while already-acknowledged ones are not touched. It should also check that queryPurchases issues exactly one "subs" query and one "inapp" query.